The main screen should show the background and the logo whose image URLs come from the app_config remote value (app_background and app_logo), fetched from the web API, not only the built-in images. Nothing checks today that these images really arrive and get drawn. The target/start-screen.png screenshot from the start runner can also be saved before the background arrives. I want a test that proves both images come from the server and are shown, and a screenshot that shows the real background.

The main screen probably reads app_config from FirebaseRemoteConfig and hands the app_background and app_logo URLs to Glide, which fetches on its own threads and posts the result back to the main looper. Under Robolectric the main looper is paused, so a test that only starts MainActivity through AppDriver checks the screen before the download lands. The existing tests therefore never see the server images, and the start runner saves a screenshot of a screen that is not finished yet.

In the test I start a real PkbApiServer on port 0, so it does not clash with the fixed 8580 port the start runner uses. I point both config keys at the server's /background.png and keep idling the main looper, with a 10 ms sleep, for up to 500 rounds. I stop once main_background has a BitmapDrawable and ImageLogo's drawable is 32 pixels wide. The width check is there because the logo probably already shows a default drawable, so the test needs a way to tell the server image apart. The stub image is probably 32 pixels wide, but that still needs a look. I chose a real HTTP round trip over a mocked or synchronous Glide so the whole path is exercised. The test needs native graphics mode so the decoded bitmaps hold real pixels, and it asserts that pixel (0,0) of both bitmaps is 0xFFE3F2FD. If the loop runs out without the images, the cast or the pixel assert fails the test, which is the wanted outcome. The server is stopped before the asserts.

The start runner needs the same wait for the main_background BitmapDrawable before it prints texts and saves the screenshot. It skips the wait when the view is absent, for example on other screens.